The home screen's goals loading item does not build, and neither does the code around it. I want it to compile and to keep its current look: the daily goals faded out, with the "HomeProgressView" loading animation always shown on top and centred. It should draw each goal the same way the other goal lists do.

HomeGoalsLoadItem is declared as implementing `@Composable LazyItemScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. The fix is to implement the plain function type `@Composable (LazyItemScope) -> Unit`. Its invoke still receives the scope as an ordinary parameter, which the class never used anyway. This is the same fix being applied to BouncingSpecFirst, NavigateToBottomItem, NavigationGraphContent and the graphics-layer block. The callers also have to invoke the item with the scope as an argument, as HomeGoalsLoadView now does with `(this)`.

The body has two more problems. It calls AnimateLoading with `visible`/`textDisplay`, while the progress views use yet another pair of names. I am settling every call on `loadingScreen`/`tag`, but I still need to check that AnimateLoading really declares those parameters. It also draws each goal through HomeGoalCard. I am switching that to the shared per-goal row composable that HomeGoalsLoadViewLoading uses, so both loading paths render goals the same way. A compile check is the main test. A preview should then show the faded goal cards with the spinner always on top, including when the goals list is empty.